The three-seat count and the game's scoring thresholds are written as bare numbers (3, 150, 1000) scattered across the model, viewer, table, controller and rating classes. They should come from one shared definition, so the rules can't drift apart and each use explains itself.

Right now Chinese10GameResult calls super(3) and loops team from 0 to below 3. The 3 is the seat count, and the same value is hardcoded in Chinese10PublicModel's per-seat arrays, the viewer loops, the table constructor and the controller's starter wrap-around. The crushing-victory threshold of 150 shows up both as a plain score in the viewer and pre-scaled as 150000000 in CrushingVictoryRating. The end-game bar graph also fixes its scale at 1000. Nothing ties these copies together, so changing one would silently break the others. I'm putting them on a shared Chinese10Rules holder as SEAT_COUNT, CRUSHING_VICTORY_SCORE and MATCH_SCORE.

In this class, I replace both the super argument and the loop bound with SEAT_COUNT. The 1,000,000 scaling stays where it is, because the rating check now multiplies the threshold by 1000000L itself. Comments that still say "0..2" probably need a look later. A test should confirm that team points are still game score times 1,000,000 for all three seats, and that a score of 150 still counts as a crushing victory.